The null and equality checks in the card list adapter all go through a helper class called `wc3`, whose methods `j`, `i`, `g` and `e` have names that say nothing about what they check. Anyone reading how a card row is bound has to look elsewhere to learn what each call does. Other screens use a different helper again, so the same check is spelled several ways across the app. The adapter should use the standard, self-describing Kotlin runtime checks, the same ones the other screens are moving to, without changing how any card row behaves or what any failure message says.

Today the adapter guards almost every entry point and intermediate value with a `wc3` call. `wc3.j` checks parameters, as in `bind`, `bindCard`, `onBindViewHolder`, `addCard`, `onCreateViewHolder`, `setSelectedCards`, `removeCards` and the constructor. `wc3.i` checks values coming back from calls such as `toLowerCase`, `String.format`, the binding inflate and the view lookups. `wc3.g` asserts non-null on values like `cardType`, `balance` and `currentHolder`. `wc3.e` compares `lowerCase` with "paxwallet". The logic is fine. The problem is that the short method names are unreadable. The adapter also uses `cb7` and `dc7.f1` for formatting, but I leave those alone because they are outside this task.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `checkNotNullParameter` replaces `j`, `checkNotNullExpressionValue` replaces `i`, `checkNotNull` replaces `g`, and `areEqual` replaces `e`. The other screens are getting the same treatment, including the one that used a `NullChecks` helper. One `Intrinsics` vocabulary then covers the app, and a reader sees exactly which check runs. I could have renamed `wc3` or wrapped it in a project-local class, but that would add yet another spelling. `Intrinsics` is the standard name Kotlin developers already know, and `FunctionObserver` already imports from `kotlin`, so the runtime is probably on the classpath already.

The whole point is that behaviour stays the same, so the mapping has to be exact. Before swapping I need to confirm that each `wc3` method really throws the same kind of exception, under the same condition, as the `Intrinsics` method I pair it with. I have only inferred the pairing from call shape and message text, so this still needs a look. Every message string stays verbatim, including the odd "this as java.lang.String).toLowerCase(locale)" text and the inflate message with its embedded ellipsis. Those strings are what a crash report would show, and changing them is not part of the task.

The equality check deserves a moment. `areEqual` is null-tolerant, but `lowerCase` is the non-null result of lowercasing `cardType` after it has been asserted, so the paxwallet branch chooses rows exactly as before. The balance still appears only when `CardAdapter.this.balance` is non-null. The two `checkNotNull` calls on `currencyValue` and `currencyValue2` keep guarding the later reads. The `currentHolder` assertions in `onBindViewHolder`, `resetCheckboxes` and `removeCards` still fail fast when no holder has been bound. I am not changing that failure.

Beyond the swaps, the file needs the `kotlin.jvm.internal.Intrinsics` import. I also have to check whether any other file still references `wc3` once the other screens are converted. If none do, the helper may become removable, but that is a separate decision.

For tests, I want to pin down that behaviour is unchanged. Calling `bind` or `addCard` with null should still fail on the same parameter name. A "PAXWALLET" card type should still show the formatted balance once `setBalance` has supplied one, and the mask otherwise. The Locale.US lowercasing should still match the switch labels under a Turkish default locale. `removeCards` should still drop the cards from `selectedCards` before the rows are removed, and then show the default checkbox.